The main feed screen has no automated coverage. The existing screen tests exercise the upload picker and the tab navigation screen, but nothing checks what the feed does. That covers the start page it loads (newest or top stories, a passed start URL or link, messages, a notification arriving while it is open), pull-to-refresh and the menu actions, search, the posting button, which links stay in-app and which open focused browsing, and hiding or showing the floating button and toolbar on scroll. These behaviours regress silently, so I want Robolectric tests that pin each one down.

The test class already builds activities with Robolectric. It reads the last URL a WebView loaded through small helpers, webView and loaded. The upload and tab screens are covered, but FutureActivity, the feed, has nothing. I am adding tests to this class, using the same helpers, rather than starting a new test file. I also add a feed(intent) helper that builds and sets up FutureActivity, a feedIntent() factory, and a setPref helper that writes booleans to the default shared preferences. The toggles the feed reads, such as "newsnewest" and "native_posting", live in those preferences.

For the start URL, the test expects the default to be the home page with sk=h_nor, and sk=h_chr once "newsnewest" is false. A "start_url" extra wins, and so does intent data. A "message" extra loads the messages page. A notification tap is delivered through newIntent to the running activity, which depends on it being singleTop. That test should check the new data URL is loaded even when the "message" extra is also present. I need to confirm the activity really handles onNewIntent that way before asserting it.

For refresh, SwipeRefreshLayout exposes no getter for its listener. I read the private mListener field by reflection and call onRefresh. That fires the real listener, which is more honest than faking a gesture. Together with the refresh menu item, that should give two reload invocations on the shadow WebView. Back-to-top should reset scrollY to 0.

The messaging action has three paths. With no Messenger installed it starts a market intent for com.facebook.orca. When Robolectric's checkActivities is on and nothing resolves that, it falls back to the no_play toast. Once I register a launcher ResolveInfo for the orca package, it launches that package directly.

For search, I trigger the toolbar item and expect search_view to become visible. I type into its first child EditText and fire IME_ACTION_SEARCH. The started intent should target SearchActivity, and building that activity from the intent should load the search URL with query=cats. Reaching the EditText as child 0 is fragile, so if the search view's layout changes that cast will fail loudly, which is acceptable.

For posting, FuturePostingSelector and the FAB both route to UploadMediaActivity by default, and the FAB passes intent="reveal". With "native_posting" true, both should route to FutureNativePostingActivity. The FAB click appears to post its work, so I idle the main looper before reading getNextStartedActivityForResult. I clear the started-activity queue between the two halves.

For links, shouldOverrideUrlLoading should return false for m.facebook.com paths and start nothing. For a foreign host it should return true and start FocusedBrowsingActivity with the URL in the "websearch" extra.

Scroll behaviour seems keyed to touch-up after a scroll. I scroll to 600 and dispatch ACTION_UP, then expect the clans FAB hidden and the support action bar not showing. Scrolling back to 200 and lifting again should restore both. I use the fully qualified FAB class to avoid clashing with other FloatingActionButton types.

All assertions stay within observable outputs: loaded URLs, started intents, toasts, and visibility. That way the tests describe behaviour rather than internals, apart from the one unavoidable reflective read of the refresh listener.